The DependencyGraph constructor names its AdModule parameter `moduleImpl`, while every other dependency parameter shares the name of the field it fills. It then stores it with a bare `module = moduleImpl`. This inconsistency makes the constructor harder to read and review, and it is easy to mix up the field with the parameter. The parameter should follow the same naming as its siblings, with no change in behaviour.

Right now the constructor takes `AdModule moduleImpl` and assigns it to the `module` field without `this.`. Two of the other parameters, `appComponent` and `moduleDelegate`, have the same names as their fields and are assigned through `this.`. The same `moduleImpl` is then passed directly to `CoreConfigFactory` and `AdClockFactory`. Nothing is broken. The odd name is only a readability problem: a reader has to check that `moduleImpl` and `module` are the same object. The Javadoc above the constructor may also have a param tag that uses the old name, so I need to check it.

I'll rename the parameter to `module` and assign it with `this.module = module`, matching the sibling assignments. After the rename, a bare `module` inside the constructor refers to the parameter and shadows the field. That is fine, because both hold the same reference once assigned. The two factory calls then read `module`, which is the same object as before. I'm not adding a new field or changing any types, and the ordering comments about `coreProvider` still hold because the assignment order does not change. A separate test for this is probably not needed. Any existing tests that build the graph and check that the core config and clock factories receive the supplied module should keep passing unchanged.